The generated Moshi JSON adapters, CategoryTreeJsonAdapter among them, pass the "no qualifier annotations" argument through an unrelated lifecycle class (LifecycleController.NONE, NO_ANNOTATIONS or INSTANCE, depending on the adapter). The adapters should say plainly that no annotations apply. That removes their dependency on lifecycle code and makes lookups easier to read and trust.

Right now the CategoryTreeJsonAdapter constructor asks Moshi for three adapters. One String adapter is shared by id, path and title. The others are a LinkV2 adapter and a List<CategoryTree> adapter for children. Each call passes LifecycleController.NONE as the annotation set. Other adapters use NO_ANNOTATIONS or INSTANCE from the same class for the same purpose, so the meaning is spread across several oddly named constants in a package that has nothing to do with JSON. I'm swapping each one for Kotlin's SetsKt.emptySet(), which plainly means "no qualifiers", and switching the import. Adding a new shared constant of our own would just repeat the problem under a different name.

The same switch applies to every generated adapter that imports LifecycleController for this, which covers several more files. After that, it's worth checking whether LifecycleController is still used anywhere. Behaviour should not change, provided those constants were empty sets, and I still need to confirm that. A test should decode a nested CategoryTree and a missing required field, and confirm the same adapters resolve and the same errors appear.